Image loading in ImageLoader is hard to read and maintain because it calls the image library through short, unclear names like h.k.a.b.t and u0. It should use the library's normal, readable API, so future changes are safe. Images should still appear center-cropped as now, and a null url should still leave the view unchanged.

Both ImageLoader methods end in the same chain: h.k.a.b.t(context), then s(resId) or t(url), then k(), then u0(imageView). Nobody can tell what that does without digging into the library. It is probably the image library's with/load/centerCrop/into sequence. I am replacing each call with Glide.with(imageView.context).load(...).centerCrop().into(imageView) and importing com.bumptech.glide.Glide. I prefer this to wrapping the unclear calls in a private helper, because a helper would only hide the problem. It would also still depend on those names staying stable. Reading k() as centerCrop is an inference, so I want to check the result visually.

The guards stay as they are. The early return before each load stays. A null imageView is still skipped. A null url still does nothing, so the view keeps its previous image. Other places in the project probably call the library through the same kind of names and still need a look. Glide is hard to unit-test here. A test should at least cover the null-url case, where no load starts and the drawable already set on the view stays.